The binding classes, AdWebViewBinding among them, implement an interface whose name, k.e0.a, is unclear. Callers cannot treat them as standard AndroidX view bindings and have no normal way to get the root view. They should work as ordinary view bindings that expose their root.

AdWebViewBinding already keeps its ConstraintLayout root in the public field `root`, alongside adView, progressBar and webView. It implements `k.e0.a`, though, and that name tells me nothing about the contract. Code that expects `androidx.viewbinding.ViewBinding` cannot accept it. The same holds for the sibling bindings: FeedAdBinding, CommentSectionBinding, ChatFabBinding, CommentListBinding, FeedAdGroupBinding and ProgressFormBinding. All of those drop the root entirely, so they each need a new private field set in the constructor.

For this class the root is already stored, so I switch the interface to ViewBinding and add a `getRoot()` override that returns `root`. Its return type narrows to ConstraintLayout, which is allowed. I keep the public field rather than renaming it, because existing callers probably read `root` directly. I still need to check whether anything else refers to `k.e0.a` and has to move to ViewBinding. A test should confirm that `getRoot()` returns the same instance passed to the constructor and that the binding can be assigned to ViewBinding.